When someone passes the test on this screen, the result dialog appears, but its "Ehliyetini Al" button can be missing. Users should see that button every time they pass, so they can go straight to the licence screen from the result dialog.

In the pass branch, where correctCount is at least 14, the code sets the title, message and gecti icon, then calls alertMessage.show(), and only then calls setButton("Ehliyetini Al", ...). An AlertDialog builds its button area when it is first shown. A button attached after that can fail to appear, so the pass dialog may open without its way forward. The same ordering appears in the sibling test activities, so they probably all need the same correction.

The simplest fix is to call show() after setButton, so the dialog is complete before it is displayed. I will leave the rest of the branch as it is. gecti.start() still follows the show() call, canliehliyet is still made visible only on a pass, and the fail branch stays untouched. A test should pass with 14 correct answers and check two things: the dialog shows the "Ehliyetini Al" button, and tapping it starts the same intent as canliehliyet.